When the Facebook login succeeds but the profile request comes back null, or a profile field such as token_for_business is missing, the login reports nothing to the app. The app waits forever. It should get a login error status in both cases.

In the login callback, after the profile is fetched, there are two failure paths. A null profile only logs "the profile is null". A profile that parses but lacks a field makes getString throw, and the catch only logs "get member failure". Neither path calls _context.dispatchStatusEventAsync, so the ActionScript side never hears back about AirContext.CONST_SDK_LOGIN. That leaves the login hanging. The comment above the getString calls states this too: a missing field sends no event.

I will dispatch "error" on CONST_SDK_LOGIN in both places. I could check for each field with optString or has, but the catch already covers every field and any other exception, so the catch is where the error belongs. I will update the comment to say the catch now sends "error". The success path stays as it is. A test should pin the missing-field case: an account JSON holding only an id should make facebook_login report an error.